The Popup drop-down panel can open in two directions: below its anchor, or above it when given direction 0. No caller uses the upward mode. Callers pass 1 (below), yet the class still carries a direction field, two constants and a separate measuring-and-offset path for showing above. The panel should simply always drop down below the anchor, with less code to maintain. The existing call sites must keep compiling.

Right now `Popup` stores a `direction` that starts as `DIRECTION_BOTTOM` and is set by `preferredDirection`. In `show`, when the direction is `DIRECTION_TOP`, it measures the content using the root view's width as an AT_MOST spec and an unspecified height. It then calls `showAsDropDown` with a y offset of minus the anchor height minus the measured content height. Any other value falls through to a plain `showAsDropDown(anchor)`. Callers pass 1, so the upward branch is dead weight, and it is probably fragile too, since it relies on an off-screen measure. I'm making the below placement the only behaviour. I'm dropping the field, the branch and the companion constants, and keeping the dim `layer` becoming visible before the window shows.

I'm keeping `preferredDirection` as a no-op that still returns `this`. The other option is to delete it, but then every caller in the chain would break for no gain. I'll document that it always drops down and suppress the unused-parameter warning. Removing the companion constants means any code that refers to `Popup.DIRECTION_TOP` or `DIRECTION_BOTTOM` needs a look. A test should check that `show` always places the panel below the anchor, for any argument passed to `preferredDirection`, and that calling it a second time while it is already showing does nothing.